The in-app update check in settings compares the server's version against a fixed local version number instead of the app's real one. Users may be offered updates they already have, or miss real ones. The comparison should use the installed app's actual version.

In onGetUpdateSuccess, updateViewModel.localVC is set to the literal 5, while remoteVC comes from update.version parsed to an Int. The update prompt depends on remoteVC being greater than localVC, so each release that bumps the version code without editing this literal breaks the comparison. Once the real code passes 5, every server version from 6 upward, including the one already installed, looks like an update. The apkName also depends on remoteVC, so only localVC is wrong.

The build's generated BuildConfig.VERSION_CODE is the natural source. It is a compile-time value kept in sync with the Gradle config, so it needs no runtime lookup. Reading it through PackageManager would also work but is heavier for the same number. I need to import the app's BuildConfig. A test should confirm that a remote version equal to the installed code gives no prompt and a higher one does.